Two places in the popup notification view model start a coroutine with the same lines. Each runs ensureCurrent in a try/catch, returns early on AuthorityChangedException, and then does its load. The job that opens a notice's detail and the job that reloads notice history repeat this guard. The guard should exist in one place and each launch should read simply, with no change in behaviour.

Right now the detail job and the history reload job both wrap ensureCurrent(request) in a try/catch. If AuthorityChangedException is thrown they return from the launch, and otherwise they go on to call loadNotice or loadNoticeHistory(request, true). At the start of a freshly launched job nothing further up catches that throw, so each launch has to swallow it itself. That is why the guard appears twice. I am adding a small private suspend helper, isCurrent, which returns true when ensureCurrent passes and false when it throws AuthorityChangedException. Each launch then becomes a one-line conditional.

I keep ensureCurrent as it is, because callers deeper in the load code probably still rely on it throwing. The helper catches only AuthorityChangedException, so cancellation and other errors still propagate as before. The zf.l1_2.of wrapper around the action job stays unchanged; what it does is unclear. A test should check that a stale request starts no load in either path and that a current request still does.